On the first run, the activity schedules a one-shot task to open the frame dialog after 1500 ms. The Timer behind that task is never stopped, so its non-daemon thread stays alive after the task has run. The timer should shut itself down once the task fires.

When `isShow` is true, the code creates an anonymous `new Timer(false)` and schedules a `TimerTask` on it with a 1500 ms delay. The task posts the dialog and Toast to the UI thread through `runOnUiThread`. Each `java.util.Timer` owns a background thread. That thread keeps running until the timer is cancelled or garbage-collected, even after its only task is done. Since nothing holds a reference to the timer, nothing can ever cancel it, so every first-run opening of this activity leaves an idle, non-daemon thread behind.

I'll hold the timer in a final local, schedule through it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread exits afterwards. I prefer this to making the timer a daemon, because a daemon timer would still leave one idle thread per call. The `else` branch calling `ramdomFrame` stays as it is. To test, check that the dialog still appears after the delay and that the timer thread is gone afterwards.